The chip items call the generic `composer.end(false)` to close the groups they open with `startReplaceGroup`, instead of the matching end call for a replace group. The same mismatch shows up across other composables. Every replace group should be closed by its dedicated counterpart so group bookkeeping stays consistent.

In `FilterChipItem`, each branch opens a replace group and then remembers a `FilterSelectAction` click handler. It builds a new one only when the remembered value needs replacing, then closes the group with `composer.end(false)` before calling `SelectableChip.show`. That generic end does not pair with `startReplaceGroup` by name, so the start/end pairing is implicit and easy to get wrong. The fix is to call `endReplaceGroup()` in both branches, which keeps everything else the same: the remembered lambda, the fixed keys 1061601678 and -1287232201 passed to `ComposableLambdaFactory.create`, and the 384 flags.

I'm not inventing a wrapper. The composer already has `endReplaceGroup`, and other files (`QuizCard`, `GameCourseListItem`, `CourseDetailSection`, `FilterSectionsContent`) need the same swap. `QuizReviewListItem` also switches `changedInt(index)` to `changed(index)`. A test should recompose a chip after a selection change and check that the group structure stays balanced and that the click handler is reused while its inputs are unchanged.